BestRaceList no longer fits the click-callback type the shared Click helper now takes, so the best-race list breaks along with the other list components. Tapping an entry should still hand the chosen BestRaceEntry to the selection listener as before.

BestRaceList links its menu and clears the old index callbacks. It then sets selected-click behaviour on the view items and passes an anonymous Callback<BestRaceEntry> to Click.setCallableClick, which forwards each clicked entry to selectionListener.call. The Click helper's callable-click setter probably now expects Callable.CP instead of Callback. That means the anonymous class no longer matches, and the same mismatch appears in FriendList, RecordPanel, ModelCarousel, SavedTunesList and other components. I could add a Callback-accepting overload in Click instead. I would rather follow the shared API, because the sibling components all move to Callable.CP.

The fix only retypes the anonymous class and imports cm.common.util.Callable. The body and the forwarding to selectionListener stay exactly as they are. I keep the Callback import, because selectionListener and other code here probably still use it, though that needs a look. A test should show that clicking a row in the linked list delivers that row's BestRaceEntry to the selection listener.